The user card layout is gaining an admin label: a TextView that marks when the user shown is an admin. The view binding for the card exposes the avatar, name, level, badges, mic tag and so on, but it gives no handle to that label. Callers cannot show, hide or fill it without doing their own view lookup. The binding should expose the admin label as a required, non-null view, the same way it exposes the card's other views. Binding should fail clearly if the label is absent from the layout.

Today the binding class holds final @NonNull fields for the root ConstraintLayout and the card's children. That includes nameText, avatar, bgImage, levelText, badgeLayout, subtitleText, timeText, coverImage, micTag, firstRechargeBadgeIcon and userWealthLevelIcon. The static bind path looks up each id in turn with ViewFinder.findChildViewById. If one comes back null it breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The layout now carries a TextView with id admin_tag, and nothing in the binding reaches it.

I'll follow the existing pattern instead of making the field nullable or looking it up lazily. That means a new final adminTag field, a constructor parameter that sets it, and a lookup step in bind. The step runs after userWealthLevelIcon, sets id to R.id.admin_tag so the error message names the right resource, and breaks to missingId on null. Then the new view is passed to the constructor. I'll put the parameter last. The constructor comment already warns that arguments are out of field order and that same-typed views can be swapped silently. There are several TextView parameters, so appending at the end is the least error-prone spot. I'll check every construction site so adminTag lands in that final position.

Making the view required means every layout variant bound through this class must define admin_tag. Otherwise bind will throw. That probably needs a check across any qualifier-specific versions of the layout. Callers that want to toggle the label will need updating separately. A test should inflate the layout, bind it, and assert that adminTag is the TextView with id admin_tag, not some other TextView. It should also confirm that a layout without that id produces the "Missing required view with ID" error naming admin_tag.